In this fragment, the two lists handed to SummaryToggleAdapter as its last two arguments have names that say nothing about their role. One is called `range` and the other `priorDateStrings`, yet both hold two-digit row labels. The sibling fragments that build the same adapter use different, equally unrelated names such as stats, checkedIcons or specialPageNumbers. A reader cannot tell what either list controls without opening the adapter. I want every caller to name these two lists the same way, after the adapter parameter each one fills. The data and the behaviour must stay exactly as they are now.

Right now onCreateView builds two local lists and passes them last to SummaryToggleAdapter. The first is `range`, holding "18" and "27". The second is `priorDateStrings`, holding "07", "10", "13", "15", "24", "27" and "30". Neither name fits. `range` suggests a span of numbers, not two specific labels. `priorDateStrings` suggests dates, but the comment above it says every entry is a value in labels, in the same two-digit form. The javadoc on startPages also points readers at "range" to explain why rows 18 and 27 have empty start and end pages. So the misleading name leaks into the documentation as well.

The same adapter is built from several fragments, and each one invents its own names for these two arguments. ScheduleThreeFragment is the worst case: its local names are swapped relative to argument order, and a comment has to warn that position, not name, decides which list is which. The fix is to name the locals after the slot they fill: `collapsedTitles` for the first list and `altCollapsedTitles` for the second. The same names go in every caller. That makes a swapped argument stand out when reading, which matters because both are plain List<String> and the compiler will not catch a swap.

Here the work is to rename both locals, pass them to the constructor in the same positions, and point the startPages javadoc at `collapsedTitles`. The other fragments get the same renaming. In ScheduleThreeFragment the names move to match argument order, and its offsets comment now refers to the three-entry list by its new name. Nothing about the values changes. "27" still appears in both lists here, and every entry keeps its zero-padded two-digit form, since the comments say they must match labels exactly. I still need to check that the adapter's own parameter names, or its javadoc, actually read as collapsed and alternate collapsed titles. If they do not, the new local names would just be a fresh kind of confusion.

Since this is meant as a pure rename, a test should pin down that the adapter for "activily_6" still receives ["18", "27"] as its first list and the seven-entry list as its second, in that order. It should also check that rows 18 and 27 still render as they do today.